The type that holds the renderer's playback state (volume, step size, position, speed, current item, active and playing flags) is called a network status, and its copy helper and volume-step field go by different names in different places. I want one clear, consistent name used everywhere so the controller code is easier to read.

Right now onVolumeChanged casts the value of state() to NetworkStatus and reads volumeStep, while the collector reads volumeStepSize from the same type. snapshot wraps a NetworkStatus.copyWithDefaults call. Other places call copy, copy$default or copyWith for the same operation. The data describes what the renderer is doing, not the network, so the name misleads. The four spellings of one copy operation, plus the two step-field names, suggest code was written against drifting names. I am renaming the type to RendererState, settling on volumeStepSize and using a single copy. I am not adding an alias or keeping the old helpers, because that would leave the inconsistency in place.

Behaviour should not change. The step of at least 1 and the clamp to 0..100 in onVolumeChanged stay as they are, and snapshot keeps its arguments and the 32767 mask. Every cast and call site has to move together: the dispatch tasks, the collector, the toggle action and withPlayerState. Anything else that still names the old type probably needs a look too. A test should check that volume 98 with step 5 going up ends at 100, that a step below 1 still moves the volume, and that snapshot returns the expected copied state.